Request codes for activity results and permission requests are bare integers scattered across many screens: 600 for the terms-of-business consent, 290 for club card picks, 110 for location, 60 for storage, 3580 for vouchers, 650 for shopping-list picks. Each start call and its matching case in the result handler must agree by hand. Nothing shows what a number means, and a typo or a reused value would send a result to the wrong branch without any warning. Every code in the app should be named once, in one shared place, and used by that name everywhere.

In this activity, continueToShopping checks two consent keys in the item's OBCHODNE_PODMIENKY map, SHOPINO_DRIVEIN_OP and SHOP_DRIVEIN_OP. If a key holds terms and its _SUHLAS counterpart is empty, it launches ObchPodmActivity with the literal 600. onActivityResult then switches on requestCode, and case 600 with RESULT_OK records the consent time under the key plus "_SUHLAS", which lets the same gate pass on the next call. The launch and the handler are linked only by the repeated number 600. Nothing ties them together, and nothing keeps another screen from choosing 600 for something else.

I want one shared holder of named int constants in the base package next to SPref and R, and every screen should reference it. The values must be compile-time constants so they still work as case labels in the switch statements. I considered a per-class private constant, since the code already keeps the request and the handler in the same class. But that fixes only the local mismatch. It doesn't give one place to see every value in use, and the club card code 290 is clearly shared: CardPickerActivity, ShoppingResolvActivity and CardPickerFrame start the pick with it, and SelphBaseActivity and CardPickerFrame handle it. An enum would not fit because Android wants raw ints, and enum values can't be case labels in an int switch.

The numeric values must stay exactly as they are, because the call sites and handlers in other classes that share a code have to keep agreeing. For this file, both the launch for SHOPINO_DRIVEIN_OP and the one for SHOP_DRIVEIN_OP use the same consent code, and the handler needs nothing more than that code. The other files change the same way: CC_PICK, LOCATION in ShoppingGpsHandlerActivity's requestPermissions and onRequestPermissionsResult, PERMISSION_STORAGE in DriveInObjPayTypeInfo, VOUCHER in CardPickerFrame, and NZL_PICK in DriveInNzoActivity. Comments that cite a raw number, such as the one about code 110 and the one about 650, should refer to the name instead. Any remaining literal request codes elsewhere in the project still need a search.

Behaviour does not change, so a test should pin down the routing and the values: launching terms consent and returning RESULT_OK still sets the _SUHLAS entry, and the constants keep their old values. A small check that no two constants in the holder collide would be useful.